Several ad and helper classes copy a field into a local variable before a null check and then use the copy. That adds noise and, in BannerAdFragment, an otherwise unneeded BaseAdView import. The goal is simpler, more readable lifecycle code with the same behaviour.

Today onPause and onResume in BannerAdFragment assign bannerAdView to a local BaseAdView named ad, check it for null, and call pause or resume on it. The local exists only for the null check, and it is the only reason the BaseAdView import is there. The same pattern shows up in BannerAdActivity, AdLoaderBaseFragment.hideAdFrame, AdLoaderFragment.hideNativeAdFrame, CountryListAdapter and WeatherFragment.onDestroy, so I'll tidy all of them in the same way.

My plan is to check the field itself and call the method on it directly, then drop the BaseAdView import. The usual reason for a local copy is to guard against the field changing between the check and the call. These are lifecycle callbacks, which probably run on the main thread, so that risk is likely not real here, though I should confirm nothing else assigns bannerAdView concurrently. The calls themselves (pause() and resume() on the field, setVisibility(View.GONE) and removeAllViews() in the two frame helpers, and setCallback(null) in the other classes) stay the same. Nothing new needs testing. Existing behaviour should hold: pause and resume are skipped when the view is null and called when it is present.